The image, video and audio vault tests each define their own copy of a fake MediaStore as a nested ContentProvider. The three copies are nearly the same. They differ only in which tables they create and how they pick the table to query. Any change to how the tests model the device's media library has to be made three times, and the copies can drift apart. I want a single fake media store that all three test classes register under the "media" authority and fill with rows. The tests' behaviour should stay as it is today.

Right now ImageVaultJobsTest nests a `Media` provider that creates "images" and "video" tables. It routes each query to the table named by the second path segment of the Uri. VideoVaultJobsTest has its own `Media` with only a "video" table and always queries "video". AudioVaultJobsTest has one with an "audio" table whose columns are artist, _display_name, duration, _data and date_added, and it always queries "audio". Each test registers its nested class with `Robolectric.buildContentProvider(Media.class).create("media")`. Each seeds rows through the static `Media.db`.

I'll pull this into one top-level test provider in the `pe.talrolor.applock` package with a static `db`. Its onCreate will create all three tables: images and video with the shared schema, and audio with its own columns. For queries I'll use the image test's approach of picking the table from `u.getPathSegments().get(1)`. That is the only variant that can serve more than one table. The catch is that video and audio queries, which used to hard-code their table, now depend on the app's Uri. A MediaStore Uri like `.../video/media` or `.../audio/media` probably yields "video" or "audio" at that position, but I still need to check the exact Uris the video and audio code queries. insert, delete, update and getType keep returning null or 0 as before.

In this file the work is mostly removal. The nested class goes, along with the imports only it used: ContentProvider, ContentValues, Cursor and SQLiteDatabase. `Uri` stays because other code here may still use it. setUp registers the shared provider, and `photo` inserts through its `db`. The other two tests need the same swap. In the audio test, the positional insert still matches the audio column order.

No new test is needed. The proof is that all three vault test classes still pass against the shared provider. The video and audio suites matter most, because their query routing is the part that actually changes.